After edits on the timings screen succeed, the shared menu view model should pass on the new timings so other screens using it can update. Today the result handler posts to the wrong shared field and loses the types of the result data, so the code does not line up with the view model.

EditTimingsResultHandler casts a successful result to a Triple with star projections, so all three values are untyped. It then posts a Pair of the second and third values to timingsFlag on the MenuSharedViewModel instance. The view model's timings channel is probably typed around a String paired with a list of MenuTimingsRVData, and timingsLiveData is the field other screens should observe. Posting a Pair of Any? values to that field will not type-check.

I will narrow the cast to a Triple whose second value is a String and whose third is a List of MenuTimingsRVData, import that model, and post to timingsLiveData. The first value stays a star projection because only the second and third are read. The generic cast is unchecked, so a mismatched payload probably fails only when the values are read. It is worth checking that observers of timingsFlag move to the new field. A test should confirm that a successful result posts a Pair of the second and third values to timingsLiveData.